AppHelpers has moved from the app.util3 package to app.image3, so every file that still imports it from the old location no longer compiles. Callers need to be pointed at the new package so the build works again and the UI components keep behaving as before.

ActionButtonView imports AppHelpers from app.util3, and that package no longer provides it. The helper now lives in app.image3, next to DrawableUtils, which this file already imports from there. The card actions view, the callout view, DotIndicatorDecoration and probably more files have the same stale import. I'm repointing the imports one by one rather than adding a forwarding class in app.util3, because a shim would leave two names for the same helper.

While I'm in ActionButtonView, the lazily built root calls the StateFrameLayout constructor with a trailing 6. That reads like a defaults mask, not a real argument. I'm switching to the plain three-argument form (context, null, 0), and I still need to check that constructor exists and defaults the same way. In DotIndicatorDecoration, getAlpha uses MathKt.toInt, which I'm replacing with roundToInt. A test should cover getAlpha at 0 and 1 and the button's root containing the label and the loading indicator.